In the description section, the "show more" button sometimes doesn't appear even though one of the two text blocks (the Zestimate detail body or the prestige text) is truncated. The button should appear whenever either block overflows, so users can always reach the hidden text.

In UdpDescriptionV2, both the Zestimate detail body and the prestige text report their overflow state through onExpandedChange. Both callbacks write to one shared saveable flag, showShowMoreButton. Whichever callback fires last wins. If the Zestimate text overflows but the prestige text fits, the prestige callback can reset the flag to false and hide the button. That also switches on the extra bottom padding, which depends on the button being hidden.

I'll keep a separate saveable boolean for each block, zestimateOverflowing and prestigeOverflowing. Each callback updates only its own flag. The button visibility then becomes a derived value: the OR of the two flags. That means the last writer can no longer undo the other block's result. Extra padding still follows the derived value. Both flags are rememberSaveable, so the result survives configuration changes the same way the single flag did. A test should cover each block overflowing alone and confirm the button shows, then cover neither overflowing and confirm the button is hidden and the padding is applied.